The location cache's lists of raw system fixes and filtered fixes are modified from whichever thread delivers a location. When fixes arrive concurrently, or reads overlap with the trim-and-append, the lists can be corrupted or throw. These updates need to be thread-safe.

Right now the method that takes a system fix calls trimList on systemLocations and then adds the fix, all unguarded. Later it runs tryAddValidLocation on the converted DIDILocation and appends it to validLocations when that returns false. Each step is a separate operation on a shared list. If two callers interleave, the trim can remove entries while another thread appends, or the size limit can be overshot. The existing catch for IllegalStateException suggests these lists have already misbehaved. The class already has a lock field (probably a ReentrantLock, given lock()/unlock()), so I use it. I don't switch to synchronized collections, because those would not make the trim-then-add pair atomic.

I lock each block separately, with unlock in a finally block so exceptions still release it. The second lock sits inside the existing try, so the IllegalStateException handling stays as it is. I still need to check that readers of these lists and tryAddValidLocation take the same lock, and that nothing re-enters badly. A test should feed fixes from several threads and assert that no exception occurs and that systemLocations never grows beyond systemCacheSize.